When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged. Callers then report LOADING even though the load is over. A failed load should be reported as ERROR_LOADING, the same as an I/O error, so listeners can tell failure apart from an ongoing load.

Right now loadPlaylist calls mPlaylistLoader and then only inspects the result when the loader was neither cancelled nor failed. There it picks FRESH or STALE. If hasFailed() is true, no branch touches the status, so whatever the caller set beforehand (probably LOADING) is left in place. The Javadoc even says failure leaves the status unchanged. An exception path already maps to ERROR_LOADING or NOT_FOUND, so a silent failure and a cancellation are the only outcomes that carry no status. I am adding an else-if on mPlaylistLoader.hasFailed() that sets ERROR_LOADING.

Cancellation must keep leaving the status alone, so I do not fold both cases together. The Javadoc needs updating. The sibling PlaylistManager classes have the same gap and get the same fix. A test should make the loader fail without an exception and check that the status is ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.